On the seller-centre withdrawal screen, the amount check compares the entered sum against the seller's whole account balance rather than the portion that can actually be withdrawn. Entry should be capped by the withdrawable amount. Separately, the screen's pending network requests should not outlive it after it closes.

Inside the amount-input watcher, the constructor takes the withdraw info and sets minLimitMoney from getCash_min_money, maxLimitMoney from getCash_max_money, and balanceMoney from getAccount_money. The account total probably includes funds that are frozen or not yet settled, so a user can type an amount that passes the local check and is then refused by the server. The info object already offers getCan_cash_money, so I set balanceMoney from that and keep the min/max limits as they are. Whatever later compares the input with balanceMoney, and any place that displays or fills in "all" from the balance, still needs a look to confirm it reads the same value. A test should pin down that an entry above the withdrawable amount but below the account total is rejected.

The activity keeps withdrawInfoSubscribe and applyWithdrawSubscribe, and nothing releases them when the screen goes away. A response that arrives late could then touch the tip dialog or views of a destroyed activity and keep it in memory. I add an onDestroy override that unsubscribes each one when it is non-null and not already unsubscribed, then calls super. The null check covers the case where the screen closes before a request has started.